When an item is read with DetailItemFactoryExtended.readInstance and the stream fails partway, for example by ending early or throwing a read error, the failure is printed and null comes back. A broken stream then looks like an item that is merely absent. Callers need stream errors passed up to them so they can stop reading or recover. Other failures should keep today's behaviour.

Right now readInstance wraps the type-code read and the body read in a single try with one catch (Exception e). That catch prints the stack trace and lets the method return item, which is still null. The method already declares throws IOException, yet the broad catch swallows every IOException from _dis, EOFException included. A caller that loops over items cannot distinguish "stream ended or broke" from "this item was bad". It probably either stops silently or keeps reading from a stream that is now out of sync.

I'll add a catch for IOException that simply rethrows it, placed ahead of the generic catch so it matches first. I'm not narrowing or removing the generic catch, because parse or construction problems in a body may rely on being logged and turned into null. The doc comment needs to describe the split. Callers that already handle IOException from this method should keep working, but any that depended on getting null at end of stream probably need a look. A test should check that a truncated stream makes readInstance throw an IOException, including when it is cut before the type code. It should also check that a non-I/O exception inside a body read still yields null.